The hub authorization screen sometimes bounces the user straight back to the pairing screen right after they arrive from it. That happens because the app state can briefly still report pairing as not started. The screen should only navigate back to pairing when there really is no hub pairing data to authorize. Otherwise authorization should continue normally.

Today the view model reacts to PairingState.NotStarted by unconditionally posting NavigationEvent.GoToPairing. The pairing screen sets NotStarted when it stops. Because the store applies states later, the authorization screen can still observe that stale NotStarted just after the hand-off and immediately navigate back. I can't simply ignore NotStarted, because it is also the legitimate signal that nothing is being paired. The distinguishing fact is whether pairing data exists.

So I check appStateStore.state when NotStarted arrives. The store currently reaches the view model only as a constructor parameter, so I make it a private val, and I import koptional's Some. I navigate only if pairingPeripheralIdentifier, pairingSerialNumber or pairingPartNumber is not a Some. If all three are present, NotStarted is treated as stale and ignored. I'm assuming those fields hold optionals in AppState, which needs a look. I'll leave a comment explaining the timing. Tests should cover both cases: NotStarted with full pairing data must not emit GoToPairing, and NotStarted with any one field missing must emit it.